The hand-written dependency wiring in AppComponent spells out fully qualified class names inline for the ad request builder, the file picker dialog and its properties. This makes injection methods such as injectPlayListParserActivity, injectMobilePlayerActivity and injectHomeFragment, and the createFilePicker helper, noisy and hard to scan. The wanted result is for these types to be referred to by their simple names, like the rest of the file, with no change in behaviour. The companion analytics test needs the same tidying for the Firebase and GDPR classes it names inline.

Right now AppComponent names several external types by their full package path at each use. Each ad-related injector builds a com.google.android.gms.ads.AdRequest.Builder and passes it into InterstitialAd, BannerAd or NativeAd. injectHomeFragment does this twice, once for the banner and once for the native ad. createFilePicker declares its return type, its configuration object and its dialog using the full com.developer.filepicker paths for FilePickerDialog and DialogProperties. Other classes used nearby, such as InterstitialAd, File and Activity, already appear by simple name. That makes the long names stand out and stretches those lines well past what the rest of the file uses.

The cause is only that these types were never imported. There is no name clash I know of that would force qualification here. The file imports com.facebook.appevents.AppEventsLogger and various Guava types alongside them, so adding AdRequest, DialogProperties and FilePickerDialog to the import block is the natural fix. I could instead leave the qualified names and add a short comment, or qualify everything for consistency. Both make the file worse, and the file's existing style clearly favours imports.

The one thing to check is that no other class named AdRequest, FilePickerDialog or DialogProperties is already imported into AppComponent or reachable from its own package. Otherwise a simple-name import would be ambiguous or would shadow something. Nothing in the file signals such a conflict, but the compiler will settle it. Behaviour must stay identical. createFilePicker still roots the dialog at /mnt, still sets the field b to the same directory, still passes the extensions m3u, ts and m3u8, and still titles it "Select a File". The injectors still create a fresh builder per injection and assign the same ad unit identifiers, so nothing is shared between activities. The odd field name b on DialogProperties is unclear but untouched.

The Kotlin test AdsAnalyticsTest has the same inline-qualified pattern. It uses com.google.firebase.FirebaseApp, com.michaelflisar.gdprdialog.GDPR and GDPRDefinitions in its assertions. I want to tidy it the same way by importing those three and using the short names. That keeps the test readable and consistent with its existing imports of FirebaseAnalytics and OneSignal. The assertions themselves must read the same: FirebaseApp's a_4 field being non-null, the GDPR instance holding the app and its preference file, and the ADMOB and FIREBASE_CLOUD_MESSAGING definitions' names, flag and type.

Since this is a pure readability change, the test to rely on is the existing suite. AdsAnalyticsTest should still pass unchanged in meaning. Any test covering activity and fragment injection should confirm that interstitials, banners and native ads still receive a new builder and the expected ad unit id. A check on the file picker's root, extensions and title would catch any accidental edit while touching createFilePicker. Compilation itself confirms that the new imports resolve to the intended classes.